The form and list bindings still type their error-state variables as the old app.errors.ActivityComponent. That type no longer matches the shared error-state model the error views rely on. The bindings should take the shared error UI state type so screens can bind it directly and keep showing errors and retry actions.

FormBaseBinding currently declares mFormState as ActivityComponent and exposes an abstract setFormState taking the same type. Concrete bindings such as ErrorProgressBinding cast variable id 46 to that type. They read its actions handler and pass it to app.errors.ErrorBinder. Because the error model and its binder now live in com.bralelio.errors, the base class's field and setter signature have to move with them. Otherwise subclasses overriding setFormState with the new type would no longer compile against it. I am swapping the import and both type references to ErrorUiState rather than adding an overload or an adapter. A second signature would leave two ways to set the same field, and the data-binding setVariable dispatch only casts to one.

The rootLayout field, the constructor and setPresenter stay as they are. Every subclass overriding setFormState has to switch together. The same goes for sibling bases like ArticleDetailBindingBase, ListFabBinding, ListScreenBinding and WebViewBinding, and for the binder call sites that now use ErrorViewBindings.showError. A test should check two things. Setting variable 46 with an ErrorUiState has to be accepted. A null form state has to reach the error binder with a null error and a null handler without crashing.